The search plugin's global method channel never replies to unknown method names, so callers on the Dart side hang waiting for a response. Detaching also leaves every search controller alive and keeps the context and messenger. Creating an instance with an id already in use silently orphans the old controller. All three leak resources or leave calls stuck, and should be cleaned up.

Right now the switch in the global handler covers "done", "createInstance", "releaseInstance" and a few others, but it has no fallback. An unrecognized method name gets no reply at all, so the Dart future never completes. I'll add a default branch that calls result.notImplemented(), which is the standard answer for this case. I'll also update the comment above "done" so it matches the new behavior. In detach(), all that happens is clearing the handler. The controllers in controllerMap are never destroyed, and the static context and binaryMessenger stay referenced after the engine goes away.

I'll destroy each controller, clear the map, and null out both statics. Before that I need to check that destroy() tolerates being called on an instance that is already partly torn down. For createInstance with a repeated id, the old entry is just overwritten and the previous controller leaks. Calling releaseInstance(id) first reuses the existing teardown path instead of duplicating it. That relies on releaseInstance being a no-op for ids it doesn't know, which I should confirm. I also want tests for three things: an unknown method gets notImplemented, creating the same id twice destroys the first controller, and detach leaves the map empty.